The patient-selection screen's fragment setup is unreadable. It imports a one-letter class and calls one-letter methods where the support library's fragment transaction API is meant. Because of that, the code is hard to follow and may not compile against the normal support library. It should use the standard, readable fragment manager and transaction calls, and its behaviour should stay the same.

In CheckPaintsActivity, setupFragment gets its transaction from j().a() and types it as android.support.v4.app.z. It hands the bundle to paintsFragment through g(bundle), adds the fragment with a(R.id.paints_container, ...), and finishes with h(). The bundle carries checkMode true, checkCount and checkIds. Judging by the argument shapes, j() is probably getSupportFragmentManager, a() is beginTransaction, g() is setArguments, the two-argument a() is add, and h() is commit. The sibling activities use the same pattern, and there the equivalent calls are plainly commit, and commitAllowingStateLoss only where i() appears. So I'm treating h() as commit and not the state-loss variant.

I'll swap the import for FragmentTransaction and replace each call with its named counterpart. I'm deliberately not restructuring anything. The bundle keys, the container id and the setCheckLimitListener registration made after the commit all stay as they are. Other files need the same rename wherever these short names still appear. A test should check that the fragment ends up in paints_container and that its arguments hold checkMode, checkCount and checkIds exactly as before.